Several custom views build their layout params from bare integers such as -1 and -2. A reader has to remember which value means fill-parent and which means wrap-content. The sizes should be written so their meaning is obvious at a glance, with no change to how anything lays out.

In ChildMenuView.initView, the inflated child_menu view gets RelativeLayout.LayoutParams built from (-1, -1). That pair means match-parent in both directions, but nothing in the code says so. The same pattern repeats across the project in NavigationBar, ListLoadingView, MngCtrlBtnView, DetailsInfoContent, LetterBar and others, using mixes of -1 and -2. NgRegionContent needs an inline comment to explain its -1. I'll replace the numbers with RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Those constants hold exactly -1, so behaviour stays identical, and the rename removes the need for explanatory comments.

I'll use the constant from the class being constructed, even though MATCH_PARENT is inherited from ViewGroup.LayoutParams, so each file reads consistently. The getSystemService("layout_inflater") string and the casts stay as they are. This pass only touches sizes, and visibility ints in NgRegionContent. No behaviour test is needed. A quick look on screen that the child menu still fills its parent is enough.